The view binding classes look up child views through several differently named helpers: `ViewFinder.find`, `ViewFinder.findViewById` and `ViewFinder2.findViewById`. Each binding does the same job with a different call, which makes the generated bindings inconsistent and harder to maintain. All bindings should look up child views through one shared, clearly named helper.

In this binding's `bind` method, `ivAmenityIconIv`, `ivAmenityIconSv`, `tvAmenityText` and `tvHighlightText` are each fetched with `ViewFinder.find(id, rootView)`. Each result is cast to its type. A null result breaks out of the `missingId` block so the missing id can be reported, and the comment notes that lookup order decides which id is named. Other bindings do the same thing through `ViewFinder.findViewById` or `ViewFinder2.findViewById`. The problem is inconsistency, not behaviour. I'm settling on `ViewFinder.findChildViewById` as the single name, because it says that the search is scoped to children of `rootView`, and dropping the per-file variants.

Here I only swap the call. The ids, the casts, the null checks and the lookup order stay exactly as they are. Every other binding that uses `find`, `findViewById` or `ViewFinder2` needs the same change, including fixing imports where `ViewFinder2` was used. I still need to check that `findChildViewById` exists on `ViewFinder` with the same signature and returns null for absent ids, as the old helpers probably did. A test should inflate this layout without `q1r` and check that the exception still names that id.